The Google finder map fragment cannot be created without passing a current location, a store and a country flag, even in cases where none of them exist or matter. It should be possible to create it with those left out, and it should still work without crashing when no store is supplied.

Right now GoogleFinderMapFragment takes currentLocation, store and isCountry as required constructor parameters, and store is a non-null StoreModel. That blocks any creation path that has no store at hand. The usual case is probably a no-argument construction. I'll give currentLocation and store null defaults, make store nullable, and default isCountry to false. The results lists already default to null. Another fragment with the same class name takes the same approach: results defaults to an empty list, and it reads store?.configurations?.isProvinceHidden() == true.

Once store is nullable, every dereference has to be guarded. In the position-change path, viewModel.getDropPoints needs store.countryCode. I'll only call it when droppointsResults is non-null and store is non-null, because there is no sensible fallback country code. In the store details panel, isProvinceHidden becomes store?.configurations?.isProvinceHidden == true, so a missing store means the province is shown. A test should cover two things: a fragment built with no store skips drop-point loading instead of throwing, and it binds store info with the province not hidden. Other uses of store in the class still need a look.